The crash-component factory in the SDK's DI package, like its sibling factories, is typed against in-house interfaces (`ComponentFactory`, `LazyProvider`) and uses `CloseableUtils.checkNotNull` for its null guard. It should fit into the standard Dagger and `javax.inject` contracts, so the component wiring can use it like any other Dagger factory without adapter types. The sibling factories in the same package are being moved the same way, and this one needs to match. Behaviour must stay the same: the same construction order, a fresh crash component on every request, and a fast failure when the module yields null.

Right now `CrashModule_Companion_ProvideCmtCrashFactory` implements `ComponentFactory<CrashComponent2>` and holds two `LazyProvider` fields, one for `CmtCrashFactory` and one for `CmtCrashConfigurationFactory`. The static `provideCmtCrash` calls `CrashModule.instance.provideCmtCrash` and passes the result through `CloseableUtils.checkNotNull` before returning it. The `get()` override is documented as running initCrash again on every call, with no caching. None of the in-house types say anything about the Dagger contract. The coroutine, WifiManager, sensor flow manager and filter engine manager factories are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Leaving this factory on the old types would probably break the wiring wherever it is combined with those siblings.

I could wrap the old providers in adapters, or keep `ComponentFactory` and extend it from `Factory`. Both keep two parallel abstractions alive for no gain. The simpler route is to change the implemented interface to `Factory<CrashComponent2>`, retype the fields, the constructor and `create` to `Provider<...>`, and swap the null guard to `Preconditions.checkNotNullFromProvides`, which is the check meant for values coming out of a provides method. I am keeping the parameter names `lazyProvider` and `lazyProvider2` and the argument order: crash factory first, configuration factory second. Swapping that order would silently mix up the two same-shaped arguments. I will update the `@Override` marker comment to name the new provider type.

Some behaviour has to stay put. `get()` must still call `provideCmtCrash` with fresh values from both providers each time, so callers that hold the factory keep any caching they rely on. A null from the module must still fail at this point, before it reaches consumers. The Dagger check probably throws a `NullPointerException`, and I should confirm the exception type matches what `CloseableUtils.checkNotNull` raised. Anything that builds this factory through `create` or the constructor and hands it a `LazyProvider` needs a look, because those call sites stop compiling. The same goes for any remaining users of `CloseableUtils` and `ComponentFactory` elsewhere in the package.

A test should build the factory from two plain `javax.inject.Provider` stubs and check four things. First, `get()` passes the crash factory and the configuration factory in the right positions. Second, each `get()` asks both providers again and returns the result of a new call rather than a cached instance. Third, a module that returns null makes `get()` throw. Fourth, the factory can be assigned to a `Factory<CrashComponent2>` reference.